Several layout classes, including the bottom popup bar, size their views from a helper class named just `A`, calling methods such as `A.d()`. Nobody can tell from that name what the scaling is based on. The sizing should read clearly as screen-relative, using the utility library's named screen helpers, while on-screen sizes stay the same.

`BottomPopWindow` currently builds its `UiScaler` in the constructor with `UiScaler.forRatio(A.d(), 750)`. It paints the bar opaque black and lays out a vertically centred title. Everything sized through that scaler depends on whatever `A.d()` returns, and the name says nothing. Elsewhere in the project `A.d()` is used together with `A.c()` and `A.e()` in places like `.override(width, height)` and landscape branches. So `A.d()` is probably the screen width, `A.c()` the height and `A.e()` a landscape check. I will use `ScreenUtils.getScreenWidth()` from the same library and keep the 750 base, so the scale factor should come out unchanged. I could read display metrics from the view's context, but that would make this class differ from its siblings, which share the same `forRatio` pattern.

This class uses plain width, not min(width, height) as `PopWordGroup` does. I leave that as it is, because in landscape min(width, height) would scale the bar from the shorter side instead. The adapters, `LastPagePlus` and `V3Player` need the same swap, and the import of `A` goes away here. A test should check that the title and button dimensions match the old values for a known screen width, in both orientations.